After replying to an ingredient message on the assay details screen, any view other than the @我的 list reloads with the current keywords but keeps whatever page the user had scrolled to. The reply should reload the list from the first page so the fresh rows replace the old ones.

In SupplementIngredientMessageSuccess, style 2 with a non-null mMyAssayRelationAdapter sets localityRefresh and refetches that element's messages with getAcquireIngredientMessageList(ElementID), patching one row in place. Every other style calls getData(keywords), and the comment says that path uses the current pageNo. If the user has paged past the first page, the reload asks for that later page. How the list handles the result depends on getData and the adapter code, which I still need to read. Either way the reply does not come back as a clean first page, which is what the user expects.

The fix is to set pageNo = 1 before getData(keywords) in the else branch and leave the style-2 path as it is. I should probably check that getData, or the callback that fills the list, treats page 1 as a replace and not an append. Otherwise resetting the counter alone will not clear the old rows. I also need to make sure later load-more calls continue counting from 1. A test should load a non-style-2 list, page forward, submit a reply, and then assert that the list contains only the page-1 results. It should also check that the style-2 in-place refresh still behaves as before.